Several members that NomadsInvasionFragment relies on have been renamed elsewhere in the project, so the fragment still calls the old names and no longer compiles. These are the controller's listener field and village-loading method, the fragment's tooltip helper, and VillageFragment's saved map position fields. The fragment should use the current names and keep its behaviour exactly as it is now.

The fragment talks to the controller in initUi, where it assigns itself to the controller's holdingListener before the base setup runs, and in loadVillage, where it calls showVillage when the view is visible and otherwise sets pendingLoad. Its click handler calls loadRealmInfo for the participants layout. When it switches realms, it resets VillageFragment's savedPositionX and savedPositionY to -1. Those members now go by updateListener, openVillage, showTooltip, lastTileX and lastTileY. The same pass renames getItemCount2 to getItemCount and showInfoToastMessage to showInfoToast in the diamonds transfer view, so these old references are simply stale.

I will only swap the identifiers and leave the control flow alone. The listener still has to be assigned before super.initUi. Loading while hidden still has to defer through pendingLoad. The participants tooltip still re-enables the root view and the layout right after. The realm switch still writes -1 into both tile fields before the shared state is reset. Adding wrappers under the old names would only keep dead aliases around. Other callers of the old names probably need the same update, and I should search for them. A test should check that the listener is assigned before the base setup and that both tile fields are -1 after a realm switch.